The route detail map breaks when a job's address has no latitude or longitude. Opening a route that contains such a stop should still show the map. The camera should centre on the last job that does have a location, and the route line should skip stops that have none.

In the activity's loop over jobs, `lat` and `lng` are nullable. They go straight into `new LatLng(lat, lng)` in two places: when a delivery job on a multi-job safe route is added to `latLngs`, and every pass when a fresh `LatLngBounds.Builder` is made for the camera. A job with no geolocation would probably unbox null there and crash. I guard both spots. For the builder, I only replace it when the job has coordinates, so the camera still centres on a single point, now the last located job. Skipping the builder entirely would lose that behaviour. `drawMarker` also receives `lat`/`lng`, and I still need to check whether it copes with nulls. If every job lacks a location, `builder` may stay unset, and the camera code that follows needs a look. In the presenter, the same idea applies: stops without coordinates are left out of `destinationPoints` along with finished ones. A test should feed a route with a null-location job in the middle and at the end, and check there is no crash, the camera goes to the last located job, and the line omits the missing stop.